The notice list screen no longer builds against the current core library and the regenerated data-binding classes. Its list binding type, the import location of the HTTP client, the adapter's click-listener API and an unclearly named adapter call no longer match. Its two endpoints, the notice list and the notice detail page, also still point at a host the backend has moved away from. The screen should build again, load notices from the consolidated backend host, open details there, and refresh its list correctly, like the news, operation-record and VIP lists.

Right now the activity casts `childBinding` to `ActListBinding` after `setLayout(R.layout.act_list)`. It imports `HttpClient` from the core `http` package. It registers item clicks through `adapter.setOnItemClickListener`. To redraw after clearing `notices`, it calls `adapter.c()`, a method whose name gives no hint of what it does. The list request and the detail URL passed to `ActivityNavigator.openNoticeInfo` both go to the old service host. The sibling screens are moving the same way, so the cause is shared. The binding generated for the list layout is now `RefreshListBinding3`. The core library exposes `HttpClient` under `com.galsavel.core.util`. The adapters expose `onItemClickListener` as a Kotlin property, and the backend endpoints are consolidated on one host.

I'll keep `R.layout.act_list` as the layout and change only the binding type, in both the field declaration and the cast. The news, operation-record and VIP screens keep the same layout id with the new binding class, so I'll match them rather than change the layout reference. Every use of `listBind.refreshView` stays the same. For the click handler I'll assign a lambda to `onItemClickListener` with the `(item, _)` parameters. It still opens notice info with `item.messageId`.

For the refresh, I'll replace `adapter.c()` with `notifyDataSetChanged()`. That is what the call sites clearly intend: `notices` has just been cleared and the view has to redraw. A narrower notification such as a range-removed call is possible, but the item count before clearing isn't kept around. A full refresh is also what the other screens switch to, and it matches their behaviour. There are two places to fix. One is the refresh path, which clears `notices` and `pageMap`, resets `requireLogin` and reloads. The other is the response branch where `loadStatus == 1`, which dismisses the dialog, clears, notifies and finishes the refresh.

The page bookkeeping stays unchanged. An empty `pageMap` still means the first `afterResume` asks for page 1. `pageMap[loadStatus]` is set to false before the post and to true once a response is handled. `loadNotices` keeps posting with the `NOTICE_LIST` tag and `MainDataParser.getInstance()`; only the host of the `getSystemMsg.jhtml` URL changes. The detail path `systemMsgDetail.jhtml` likewise changes only its host. Other activities that still use the old binding name or the old `HttpClient` package will need the same migration. I'll check the project for any remaining `ActListBinding` references, `core.http.HttpClient` imports and `.c()` calls on adapters.

A test should pin down several things. A pull-to-refresh empties the notice list and the adapter reports zero items before the reload. A response for page 1 replaces the list rather than appending to it, while later pages end with `finishLoadMore`. The list request goes to the `getSystemMsg.jhtml` path on the consolidated host with the page parameter. Tapping an item opens notice info with that item's `messageId` and the detail URL on the same host.